The download callbacks in AdDownloadManager use placeholder parameter names such as arg0, arg1 and arg2. That makes onLoading, onError and onCancelled hard to read and maintain. The parameters should have names that say what they carry, and the behaviour should stay exactly the same.

The anonymous download callback in AdDownloadManager overrides onLoading, onError and onCancelled with parameters named arg2, arg0 and arg1, and arg0. From these names no one can tell what the boolean in onLoading means or what onError passes in. onLoading computes a percent from total and current and pushes it to adicon. onError and onCancelled only re-enable clicking through adInfo.setCanClick(true). None of the bodies read the poorly named parameters, so renaming them cannot change behaviour. I'll use isDownloading, ex, isOnCallback and cex, which probably match the library's own naming for these callbacks.

This is a rename only. I am not touching logic, not even the percent division, which is unguarded if total is zero. The same cleanup is going into the other classes that still use argN or local-prefixed names, so the naming stays consistent across them. No test needs to change beyond checking that the project still compiles and the overrides still bind.